The course review presenter, like several other presenters, sets up its network calls through short, unclear calls such as `l(lk.a_2.b())`, `h(ak.a_2.a())`, `e { }`, `j(...)` and `i { }`. Nobody can tell from reading them which thread work runs on, where results arrive, or how the detail and review-list requests are chained. Those calls should be written as ordinary, recognisable RxJava scheduling, chaining and subscription, with behaviour unchanged: network work off the main thread, results on the main thread. Then the presenter can be read, reviewed and tested like the rest of the codebase.

Today each request in this presenter passes its source through a call with an unclear name, `l(lk.a_2.b())`. Next comes `h(ak.a_2.a())`, then `e { }` to chain a second request, another `h(ak.a_2.a())`, and finally `j(onSuccess, onError)` or the one-argument `i { }`. From how they are used, `l` takes a background scheduler, `h` takes the main-thread scheduler, `e` maps a response to another request, and `j`/`i` subscribe. The code probably works, but its meaning has to be inferred, and that is the real problem. Someone changing the course detail flow cannot confirm which thread the `mCourse` assignment runs on without guessing.

The fix is to say the same thing with the standard operators. `l(lk.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `h(ak.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `e` becomes `flatMap`, and `j`/`i` become `subscribe`; the scheduler replacements need the two scheduler imports. I considered wrapping the scheduling in a shared helper or transformer. The other presenters changing alongside this one use plain inline operators, so I keep to that for consistency and so each chain reads on its own.

Order matters, and I keep it exactly as it is. `observeOn(mainThread)` sits before the `flatMap`, so the detail response is still handled on the main thread. There `mCourse` is set only when the status code falls in the `ServiceResult.success.h()..ServiceResult.success.i()` range, and `clearDisposables()` runs otherwise. The inner `callCourseReviewList` request keeps its own `subscribeOn(Schedulers.io())`. A second `observeOn(mainThread)` comes before `subscribe`, so `hideLoading` and the view updates stay on the main thread. The flatMap lambda still returns the review-list call whatever the detail code was. The learning-path path keeps choosing between the two detail calls by `type` and always asks for page 1. The review post keeps its one-argument subscribe. Whether it should gain an error handler is a separate question, outside this change.

The same replacement has to happen in every presenter that uses these calls: the learning program, category detail, register and content home presenters, and probably more. In content home, a return type written with an unclear name should become RxJava's `SingleSource`, so the sources are probably `Single`s. That should be checked against `DataManager`'s signatures before I rely on it. The RxAndroid dependency also still needs a look, so that `AndroidSchedulers` resolves.

A test should pin down the behaviour, not the operator names. I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub `DataManager`. The test then checks three things: a success detail code sets the course and leads to the review-list request; an error code still triggers the review-list request after `clearDisposables`; and `hideLoading` runs once the second response arrives.